The generated data-binding implementation classes call the `ViewDataBinding` base class through short, meaningless names such as `T`, `r0`, `s0`, `h0`, `V`, `n` and `p`. They should use the real data-binding API names instead. That lets the classes line up with the library they extend, makes them readable, and keeps their overrides actually overriding the base methods. This matters for the license detail screen's binding and for every other binding class in the app, so all of them need to match.

Today this binding builds its view array with `ViewDataBinding.T(...)` over 18 slots. In the constructor it calls `r0(titlebar)` and `s0(root)`, `invalidateAll` ends with `h0()`, and it overrides `V` and `n`, with `n` calling `p(titlebar)`. Each of these maps onto a well-known `ViewDataBinding` member. `T` is the binding mapper. `r0` registers the included title bar as a contained binding. `s0` tags the root. `h0` schedules a rebind. `V` is the field-change callback and `n` runs the pending bindings. `p` runs the bindings of a child. The `@Override` annotations on `V` and `n` only compile if the base class really declares methods with those names. The library exposes `onFieldChange` and `executeBindings`, so these classes have to use those names.

I am choosing a straight rename to the library names: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The other option would be a compatibility shim that keeps the short aliases around. That would leave two vocabularies in the code and hide mismatches. The logic stays as it is: the 18-slot count, the `dirtyFlags = 0x2L` set in `invalidateAll`, clearing the flags under the lock before running the title bar's bindings, and the `localFieldId` switch dispatching to `onChangeTitleBar`.

The same rename has to go through every other `*BindingImpl`, because a class that still uses the old names breaks as soon as the base class is the real one. That covers the Lianxi Kefu and JiaoFei classes, the popup bindings and the hedging-rate item. Comments that mention `n()` need updating too. A test should inflate this layout, confirm the title bar is bound as a contained binding, call `invalidateAll`, and check that an executed pending binding clears the dirty flags and runs the title bar's bindings.